When a script finishes installing from the detail page, the callback tells the detail page its new script path and asks the script list to reload. These notices are delivered straight from the download response's thread. They should reach the pages the way other page updates do, so the refresh is reliable.

Once the file is written, ScriptInstallCallback builds a new ScriptInfo and calls router.sendMessage twice: FRAGMENT_SCRIPT_DETAIL_UPDATE_SCRIPT_PATH goes to ScriptDetailFragment and FRAGMENT_HOME_RELOAD_SCRIPT_LIST goes to ScriptListFragment. It then resets the adapter's items. This runs inside a ResponseCallback, which is probably not on the UI thread. If sendMessage runs the receiver's onMessage right away on the caller's thread, the detail page and the list touch their views from the wrong thread. It can also run in the middle of the callback.

I plan to switch both calls to router.postMessage. It probably queues delivery to the pages on the UI thread, like refreshRunState does with ThreadUtil.runOnUiThread. I prefer this to wrapping the whole callback, because the router already owns delivery. One effect is ordering: the adapter's setItems will probably run before either message arrives. A test should check that both messages reach their pages, in order, on the main looper, and that nothing breaks if ScriptListFragment is not open. I still need to check how postMessage handles a target page that is not open.